Some thumbnail requests queued on ImageGetter just before finish() are lost, because the thread stops as soon as it sees the interrupt. Cleanup can also empty the queue mid-request and cause a newer request to be removed unprocessed. Every request queued before shutdown should be handled, and none should be dropped.

Right now the getter loop waits on the monitor and breaks as soon as isInterrupted() is true, whatever is still in mQueue. Anything queued right before finish() interrupts the thread never gets a thumbnail. The plan is to stop only when the thread is interrupted and mQueue is empty, so leftover work is drained first. This matches what I'm doing in ImageSaver. I still need to check that an interrupted wait with items queued falls through to processing and doesn't spin.

The second problem comes after getThumbanil(request). The code drops index 0 whenever the list is non-empty. If cleanup cleared the queue and a new request was added meanwhile, that removes the newer, unprocessed entry. I'll remove the head only when it is the same object as the request just handled, compared by reference, not equals. Tests should cover two things: requests queued before finish() all get processed, and a request added after cleanup survives the removal step.